Some form views and dialogs replace a date placeholder from their XWT layout with a date chooser that is created in the same parent and never moved. If that parent holds other children, the chooser lands in the wrong spot and the layout breaks. The layout test should catch any such placeholder that does not sit alone in its own composite, so a later layout edit cannot silently reintroduce the problem.

The layout test today loads each layout file through UIUtils, scans the matching class source for literal XWT.findElementByName lookups, and reports any name the loaded control does not contain. That confirms the placeholder exists. It says nothing about where it sits. The classes that swap a date placeholder for a chooser probably create the chooser in the placeholder's parent and dispose the placeholder without reordering, so the chooser is appended last. It only ends up in the right place when the parent has no other children.

Detecting the swap by parsing the Java code would be fragile, so I keep an explicit map from class name to its placeholder names. Mod770DFormView and Mod770DNewDialog use DATA_VERS, Mod770YFormView uses DTNAYY, SingleCertificationDFormView uses DTNPDD, DeclarationIntentLettersView uses DTIMII, and SingleCertificazionSettingsView uses both DTIMII and DTFSII, stored space-separated. For each name, the check requires that the looked-up element is a Control whose parent has exactly one child. A missing element or a non-Control also fails the check. Classes without an entry get an empty string, and I skip the empty token that splitting it produces. Each failure message names the file and the placeholder.